The start-flow tests check the agreement and "about us" screens by looking for hard-coded Chinese literals ("用户协议", "关于我们"), while the privacy screen check already uses a string resource. This breaks as soon as screen wording moves into resources or changes. The tests should check against the app's own resources and should confirm that the about screen really shows the version line and the about text.

Right now the StartTest checks for the agreement screen, both from the splash dialog's first link and from the main screen's tv_agreement, open the next AgreementActivity. They then check that the decor view text contains the literal "用户协议". The about-us check from tv_about_we does the same with "关于我们". The privacy checks next to them already keep a reference to the activity and compare against privacy.getString(R.string.user_privacy). I want the agreement checks to match that pattern and use agreement.getString(R.string.user_agreement). A literal silently drifts from the real content. Resolving through the activity also picks up the locale and configuration the activity actually runs with.

For the about screen, a title literal proves little. I'll assert that the rendered text contains "版本号：1.0\n" followed by about.getString(R.string.about_we_info), which pins both the version line and the body text. This depends on R.string.user_agreement and R.string.about_we_info existing and on the about screen putting the version and info into one text with a newline between them. Those resources and that layout probably need adding or adjusting elsewhere. The version "1.0" stays hard-coded, so a version bump will need this test updated.